The setting-menu listeners and adapters reference BaseViewHolder2, but different files import it from different packages (adapter, baseadapter, recycler). The menu should build against one shared RecyclerView helper library so its holders, adapter base and item-type interface line up and compile consistently.

ToggleItemClickListener keeps a BaseViewHolder2 from adapter.BaseViewHolder2, both as a field and as a constructor parameter. Two of its sibling listeners import the same-named class from baseadapter, and SettingMenuAdapter imports it from recycler. So the holders these listeners receive may not be the type that convert() produces. MultiTypeAdapter is moving onto com.recyclerview.BaseQuickAdapter<Object, BaseViewHolder>, which means every consumer has to take com.recyclerview.BaseViewHolder. I could add a bridging subclass or an adapter wrapper, but that keeps two holder types around. Retyping the field and the parameter is simpler.

In this file that means switching the import and the two type references. The rest of the class probably uses only common holder calls such as getAdapterPosition, but those still need checking against the new class. The other files need the same retyping, plus the renames to mData, mContext and mLayoutInflater. A test should build the menu, tap a toggle item and check that the icon and the selection update.